The customer profile screen (客户资料) comes up empty: no phone number and no membership level, and the call and text rows have no number to use. The getinfo response puts the user's fields at the top level and the car under "car". The profile should read that shape, so staff see the customer and can reach them.

Today showInfo and the click handler both read the customer through part("user") and the car through part("userCar"). employee/relation/getinfo does not nest the user, though. The User's own fields sit at the top of the object, with storeUser, cash, kefuList and car beside them. So part("user") finds no user object and the car lookup misses too. text(user, "phone") then comes back empty, and probably so does everything else drawn from user and userCar. I treat the whole info object as the user and read the car from "car". storeUser and cash keep their keys, because those already match.

Both places need the same edit: the display path and onClick, where the phone for ll_phone and ll_mail comes from. I also update the class comment so it records the response shape. A test should open 张伟's profile and check that the phone 13912340001 and the level show. It should also check that tapping call and text fires tel: and smsto: intents carrying that number.